The simple publish screen, and several other screens, refer to library classes by short names whose meaning is unclear: the HTTP call and media type, the Tencent COS client, config, endpoint, upload request, result and listener, and the drag-list item animator. They also check for empty strings through a separate string helper. This makes the code hard to read and hard to build against the libraries' published APIs. The code should use each library's real, readable class names and a single shared emptiness check across the app. Publishing, editing, draft restore and image upload should behave exactly as they do today.

Right now the publish activity types its `onError` callbacks with `c.e_2` and builds the JSON media type with `c.w.parse`. It holds the COS client as `com.tencent.b.a_2`, configures it through `com.tencent.b.b_2` with the endpoint `c_2.COS_TJ`, uploads with a request type `s`, and casts results to `t` inside a listener typed `com.tencent.b.e.a.e_2`, whose callbacks take `com.tencent.b.c.a_2` and `com.tencent.b.c.b_2`. The drag-and-drop list's animator is `com.h6ah4i...b.b_2`. It is unclear what any of these names mean from reading them, and they don't match the public types these libraries publish. Every empty-string check goes through `StringUtils.isEmpty`.

I want each of these mapped to the type it really is. The call type becomes `okhttp3.Call` and the media type becomes `okhttp3.MediaType`. The COS pieces become `COSClient`, `COSConfig`, `COSEndPoint.COS_TJ`, `PutObjectRequest`, `PutObjectResult`, `IUploadTaskListener`, `COSRequest` and `COSResult`. The animator becomes `DraggableItemAnimator`. I could hide these behind local wrappers, but that adds an indirection with no benefit. Using the library types directly means the imports say what the code depends on and the compiler checks it against the real artifacts.

The listener is the delicate part. Each `@Override` in the anonymous `IUploadTaskListener` (`onSuccess`, `onFailed`, `onProgress`, `onCancel`) has to match the library signatures exactly, with `COSRequest` first and either `COSResult` or the two `long` sizes after it. If one is off, it stops compiling or stops overriding. The cast in `onSuccess` to `PutObjectResult` must stay, because the code reads `code`, `msg`, `access_url` and `resource_path` from it. `onFailed` reads `code` and `msg` straight from the base result. Constructor arguments for the client (context, appid, config, null) stay the same.

For emptiness I'm dropping `StringUtils` from this file in favour of `AppUtils.isEmpty`, which the file already imports. The other screens do the same, so `SearchResultAdapter` and `WriteLinkActivity` switch as well. The edge case is semantics. If `AppUtils.isEmpty` treats whitespace or null differently from the old helper, behaviour shifts. `resMsg` is read without `trim()` in both the draft save and the "nothing entered" check, so a whitespace-only description is where a difference would show. I still need to confirm the two helpers agree on null, "" and whitespace before relying on it. The same applies to `did`, `comeFrome` and `ids`, which gate edit mode, draft restore and whether `product.id` is set.

Other files move together. `SearchResultAdapter` and `WriteLinkActivity` switch to the okhttp types. There the odd stack-trace helpers become plain `e.printStackTrace()`. `BaseApplication` imports `okhttp3.Call`/`MediaType` directly. Any remaining references to the old short names or to `StringUtils` elsewhere probably need the same treatment, and the build dependencies probably need to point at the real okhttp, COS and advrecyclerview artifacts. I'll search the project for leftovers rather than assume.

To test this, I'd first confirm everything compiles with the real library types. Then, on a device, I'd check several flows. A picked image should upload, with progress updates and the success path recording the access URL. A failed upload should log and show its error. Opening with a `did` should hide the draft option and load the entry, and back or close should just finish. Opening with `comeFrome` should restore the saved draft without re-uploading remote URLs. Publishing should post JSON with `application/json`. The "is everything empty" check that decides whether to prompt on exit should behave as before for empty, filled and whitespace-only fields.